The booking summary's data-binding class, and several sibling binding classes, depend on two helper types with unclear names, `unnamed._g` and `unnamed.fg`. One writes text into a TextView and the other is the binding-component parameter type. This makes the bindings hard to read and review. It also puts those opaque types into public constructor signatures.

These classes should use the standard Android data binding library types for the binding component and for setting text. The text, visibility and click behaviour of every bound view must stay the same.

Right now `LayoutSummaryTotalBindingImpl` takes its binding component as an `fg`, in both the public two-argument constructor and the three-argument one. It passes that value to `mapBindings` and to `super`. In `executeBindings`, each dirty-flag branch writes view-model text through `_g.a(textView, value)`. The four guarded blocks are 0x29 for the booking fee, 0x31 for the points details, 0x25 for the total points and 0x23 for the total price. Only the text calls and the parameter type involve the unclear helpers. The masks, the `Bindings.bindVisibility` call, the `setVisibility` calls and the slot numbering do not depend on them.

I could rename the helper classes or wrap them in a project-level adapter. That would still leave a private indirection in front of something the data binding library already provides. Binding classes conventionally call `TextViewBindingAdapter.setText` and take a `DataBindingComponent`. The `ViewDataBinding` superclass and `mapBindings` probably expect that type anyway. So I will import those two and swap them in directly. This file needs no other change: the casts from `bindings[1..4]`, the local field count of 1 for the observed view model, and the branch structure all stay as they are.

The main risk is a behaviour difference between `_g.a` and `setText`. These calls receive null whenever the view model or its property is missing. The library's `setText` also skips redundant updates and treats spanned text specially. Before I trust the swap, I need to compare what `_g.a` does with null and unchanged text. The total-price branch still sets only text and no visibility, and the link-clickability block still runs only on a full invalidate, so neither is affected. The same substitution has to happen in the sibling implementations, such as `LayoutTotalBindingImpl`, `ListEmptyRetryBindingImpl` and the booking-detail bindings. Any mapper or caller that builds these classes with an `fg` argument also still needs a look.

A test should inflate this layout and bind a `BookingTotalViewModel`. It should check that each of the four text views shows the expected string and that a null value leaves the view empty rather than crashing. It should also check that the visibility rules are unchanged: the booking fee's visibility follows whether it is empty, and points details and total points take their visibility values. Finally, it should confirm that updating one observed field only rewrites the views whose masks include that field's bit.